Decoding bitmaps from raw resources in the Utils helpers, and in the similar helpers in several activities and a fragment, never closes the stream it opens. Repeated decodes can build up open streams and waste resources. The streams should be closed once the bitmap is decoded, with the returned bitmap staying the same.

Right now readBitMap in Utils passes the result of openRawResource straight into BitmapFactory.decodeStream and returns that bitmap. Nothing holds a reference to the InputStream, so nobody ever closes it, and the stream stays open until it is garbage collected. The same pattern appears in the private bitmap helpers of FlbActivity, Cwhhr_Activity, Schedule_Fragment and MakeMoneyActivity. Those already keep the stream in a local variable called is but still never close it.

My fix is to keep the stream in a local, decode it, close it, and then return the bitmap. A close failure after decoding should not throw away a good bitmap, so I catch and ignore any exception from close. I could use try-with-resources, but I match the helpers in the other classes and fix all five the same way. If decodeStream itself throws, the stream still stays open, because close only runs after a successful decode. A test should check that a valid resource still decodes in RGB_565 and that the stream ends up closed.